The shared retrofit callback only accepts untyped calls, so endpoints whose calls are declared with a concrete response type, such as the admin "market" setting call from the server-select dialog, cannot use it without awkward casts. It should work with calls of any response type, while every kind keeps behaving as it does today, so typed API declarations can be adopted across the app.

Today ApiCallback implements Callback<Any>, and onResponse and onFailure take Call<Any> and Response<Any>. A Call<StatusResponse> cannot be handed to enqueue with it, which blocks typing the API methods and the listeners that pass this callback. The companion ChatRoomCallback is moving to Callback<StatusResponse>. Here I make the class generic in T instead of fixing one type, because its kinds serve different endpoints: kind 0 is the server-select dialog, kind 4 the admin stories page and the else branch the group-exit flag. Each call site then supplies its own T. Kind 0 still casts the body to StatusResponse, so it only works when the call really returns that type; that is worth checking at its call sites.

The helpers this class calls are probably being renamed elsewhere, so the alert call and the prefs write need to follow the new names, showImageDialog and putStringPref. Their arguments stay as they are. Tests should cover three things. A typed call compiles with this callback. Kind 0 dismisses only when operation is "success". The "exit_from_group" pref is set to an empty string only on a successful response.